GossipViewModel's periodic refresh goes through a general task class that is separate from the coroutine block already handling AuthViewModel's submit. We want the five-minute gossip refresh handled by that shared coroutine block instead. The refresh should behave as before: the icon ads first, then the summary, with the unread dot following the newest post, and the hot preview.

Right now GossipRefreshJob waits 300_000 ms. If viewModel.isLoadingMore is false, it launches ViewModelTask(viewModel, null, 13) in viewModelScope. RepositoryCollector launches the same kind-13 task next to GossipRefreshJob. I want kind 13 to live in CoroutineBlock alongside kind 10. That means CoroutineBlock gets a constructor taking a GossipViewModel, a null completion and the kind. Its run needs the CoroutineScope passed in, because kind 13 runs GossipDataLoader 0 and then GossipDataLoader 1, and each one's invoke takes the scope. Both call sites keep the same arguments and the same unchecked cast to a suspend CoroutineScope lambda, so only the import and the class name change at each site.

I should check the other kind-13 launch path through DisposeRunnable kind 8 and move it over as well. Then I can see whether ViewModelTask still has any users. A test should check that kind 13 runs loader 0 before loader 1. It should also check that an unknown kind still throws IllegalStateException.